Several screens get stuck or show stale content when the backend fails or answers oddly. If the DriveActivity order list or the car brand list fails to load, its loading dialog never closes. In MyServiceActivity, a failure of either list leaves the spinner up, and the second list never switches to its empty text. A violation-query answer with no status, or with a status other than "0", leaves the violation screen hanging. Double-tapping the empty car banner and adding a car from each form can leave extra or stale banner pages. Each case should end with the spinner closed and the right empty text or pages showing.

Most of these come from the same gap: a caller handles onAsyncSucceed but ignores onAsyncFailed. In DriveActivity the task for the driver orders dismisses `pv` only on the success path. In CarBrandActivity `pd` is closed the same way, so a failure leaves it up. `carBrands` also starts out null, and the comment there admits that the handler message can go out while it is still null on the first load. In MyServiceActivity both lists share one dialog, and "the first success to arrive" dismisses it. The first list's failure handler only toasts on code 500. The second list has no failure handler, so `lv_service_sec` stays visible and `tv_service_null2` stays hidden.

The violation screen fails for a different reason. In WZAsyncTask, when the status key is missing or is not numeric, the JSONException branch calls onAsyncSucceed only for "0". It calls nothing for any other value, or when the key is missing altogether, so the listener gets nothing but onAsyncEndExecute. I want that branch to report onAsyncFailed in both cases, "0" still counting as success. That lets the screen's existing failure handling close its dialog and show the empty texts. I prefer this over patching each WZ caller, since the task is the one place that decides what a bad status means.

For the callers, the plain fix is to override onAsyncFailed, call super, and dismiss the dialog. In MyServiceActivity the second list should also hide its list and show its null text, like its empty-data path does. I will give `carBrands` an empty list as its starting value rather than guard every use, and fix the comment to say so. I also need to change the MyServiceActivity comment to "first answer", because either list's success or failure now closes the shared dialog. The timing matters here. If one list fails at once and the other a second later, the spinner must close on the first answer, not wait for both.

The banner problem is in CarBrannerFragment's handling of its pager... more precisely CarBannerFragment. When its view is built again, `mViews` probably still holds pages from the earlier view, and getAllCarInfo then adds fresh ones on top. destroyItem removes `mViews.get(position)` and not the object the pager handed back, so once the list and the pager drift apart it can remove the wrong view. I will clear `mViews` before setting the adapter and remove `(View) object` in destroyItem. In CarInfoBean, findFirst returning null currently overwrites `mCar`. I will keep the old value in that case, which probably matters when a reload runs between two adds.

The tests should pin each of these down. For the double tap, tap the empty view twice and take both started-for-result intents. Answer the first after adding one car and check that page. Then answer the second after adding another car, and assert that the pager ends with exactly two children. This means moving from getNextStartedActivity and receiveResult to getNextStartedActivityForResult and callOnActivityResult with each request code.

For the status case, the route must answer with a JSON body that has no status at all. I need a small helper that swaps a route's handler through Backend.route, runs a step, and restores the previous handler in a finally. Then I can wait for the first tab's `tv_null` to show and assert that the latest dialog is not showing. For the spinners, use the existing failing helper on the driver orders and the car brand route and wait for the dialog to close. For MyServiceActivity, make the inspection route sleep a second and then throw, while the driver route fails at once. Check that the first list goes GONE with the dialog already closed, then that the second list goes GONE too.